The Cartesian plane classes implement a plane interface of their own, with names like mapPoint, getInnerWidth, arrange and expandInsets. The rendering contract that the drawing code is meant to work against, RenderingContext, describes the same work under different names. A plane therefore cannot be handed to code that expects a RenderingContext. The base plane and its subclasses should fulfil RenderingContext directly, with the same behaviour as now: same insets, same point packing, same one-shot layout. That way every plane type is reached through a single contract instead of two parallel vocabularies.

AbstractPlane implements ChartPlane. It holds four insets, the bounds and the one-shot flags, and it answers the questions the drawing code asks. Inner width is the bounds width minus leftInset and topInset, floored at 0. Inner height is the bounds height minus rightInset and bottomInset. mapPoint delegates to the abstract computePoint with ignoreNaN set to true. mapPoints packs each value of a series, and when a point is NaN past index 0 it reuses the previous coordinate. getValidRanges returns start and length pairs. arrange runs only once. The pie radius getters throw, and the transform getters return a fresh FloatMatrix. RenderingContext covers the same ground: packed points, segment indices, offsets, width and height, flush, reset, front and rear offset matrices, width and depth spans. Only the names differ, so the need is to bring the two together.

I will make AbstractPlane implement RenderingContext and rename each override to the interface name. mapPoint becomes getPointAt, computePoint becomes getPointsAt, and mapPoints becomes getPoints. getValidRanges becomes getSegmentIndices. The inset getters become the offset getters, getInnerWidth and getInnerHeight become getWidth and getHeight, and getRotation becomes getFloorOffset. The pie radii become getWidthSpan and getDepthSpan. arrange becomes flush, refresh becomes reset, and overlaps becomes expandToInclude. getCellTransform and getItemTransform become getFrontOffsetMatrix and getRearOffsetMatrix. The bodies stay as they are, and the throwing getters keep their current messages. I could have added adapter methods that forward the old names to the new ones. That would keep both vocabularies alive, which is the thing I want to be rid of, so the old names go.

The subtle part is expandInsets becoming setOffsets. The interface declares the order as left, right, top, bottom, while the current method takes left, top, right, bottom. I will reorder the parameters and keep their names, so the body still grows the right inset from rightMargin. Every caller that passes arguments by position must be checked, or the top and right values will silently swap. The swap logic in the constructor reads secondary.hasOffset(), and that call becomes isOffset(). The series type probably gets the same accessor rename, so I will confirm it there.

Subclasses have to follow. CartesianPlot calls getInnerWidth and getInnerHeight in its step and pixels-per-unit helpers, and those become getWidth and getHeight. It also reads primary.marked(), which becomes isMarked(). DrawableLayout has a private getDepth that caches the maximum depth. That name now collides with the interface's getDepth, so the private one becomes getMaxDepth. Its public getZMin, the horizontal depth offset per category, becomes the getDepth override. DrawableLayout also overrides the series projection, and that override becomes getPoints. Any other plane type and every consumer that still names ChartPlane or the old methods needs a look.

Some behaviour stays as it is: the NaN carry-forward in getPoints, the zero return from getFloorOffset, and the false return from expandToInclude. getInnerBounds keeps using leftInset and rightInset as its origin; it only calls the renamed size getters.

Tests should fix the behaviour across the rename. getPointAt should equal getPointsAt with the flag true. getPoints should repeat the previous coordinate for a NaN point after index 0. getWidth and getHeight should floor at 0 when the insets exceed the bounds. flush should lay out only once. Most important, setOffsets given distinct left, right, top and bottom values should grow exactly the matching insets, so that the new argument order is pinned. DrawableLayout's getDepth should return offsetX, and its max-depth cache should still feed the inset growth.